When the saved scores record store cannot be read, the game prints an error but leaves the store open, so later saves of high scores or settings fail. Those save failures are swallowed without any message. A bad store should recover on the next save, and save errors should be reported.

Today GetRecords catches RecordStoreException, prints "ERROR" with the exception and then does nothing else. The recordset it opened stays open. The comment I want to leave records my understanding: with the store still open, the next save cannot delete and recreate it. I should still check saveRecords to confirm it deletes the store before writing. Meanwhile saveRecords and saveSettings have empty catch blocks for RecordStoreException, so a failing save is silent.

The fix is to close recordset in the GetRecords catch, inside its own try with an empty catch. A close that fails, or a store that never opened, must not throw out of the error handler. The two save catches should print the same "ERROR" message the reader already uses. A test should pin down that an unreadable store is replaced on the next save and that scores written after that read back correctly.